In IfxTableMetaDataBulk, every local variable that holds an IfxConstraint is named `context`. That includes both setConstraints-style loops that link constraints to their indexes and the method that builds constraints from query results. The name is misleading. A reader expects a context object, not a table constraint, and this makes the index-matching logic harder to follow and review. Please rename these locals so the name says what they hold, in all three places in the class. Behaviour must stay exactly the same.

Three methods in this class hold an IfxConstraint in a local called `context`. Two of them are near-identical loops, one starting at setConstraints(Vector temps, DatabaseAccessor ac). Each walks a Vector of TempConstr entries and pulls out `tp.constr` and `tp.indexName`. It marks the constraint STATUS_NOTMODIFIED and adds it to a new Vector. When the constraint has a non-empty type and a non-empty index name, it looks for a matching TEIndex by name in `indexList`. If there is no list, or no match, it falls back to getIndexByName(ac, indexName, table), and any exception there is only printed. The third method runs a query through ac.executeResults(sql). For each row it creates `new IfxConstraint(cname, owner, cType, dbObj2, cid)`. It sets enabled from whether column 7 is the empty string, and in that case also sets a property from the `strings` array. It then wraps the result in a TempConstr keyed by cid in consMap.

The problem is only naming. `context` suggests some environment or session object. Anyone scanning the index-matching code has to check the declared type to learn it is a constraint. That confusion matters more here than it would elsewhere, because these loops sit next to other objects (`ac`, `table`, `iObject`) and a vague name blurs which one carries state.

I'll rename the local to `constraint` in all three places and leave the logic alone. I considered folding the two duplicated loops into one helper, since they look identical. But that is a structural change that would need its own review. The two method signatures may also differ in ways I haven't fully checked. A pure rename keeps the change easy to verify.

Each variable is method-local, so its visibility doesn't reach beyond its method. I still need to check the three method bodies for any existing field or local already named `constraint`. If one exists, the rename could shadow it or fail to compile. The lines I'm touching only reference the variable through setStatus, setIndex, getType, setEnabled, setProperty, the Vector add and the TempConstr assignment. I'll confirm no other use of `context` remains in those bodies. Any such use would fail to compile after the rename, which at least makes a missed spot obvious.

I'm deliberately keeping the existing quirks exactly as they are. That includes the index loop continuing after it finds a match, the printStackTrace handling, and `new Integer`. Changing any of them would muddy a change that is meant to be behaviour-neutral.

For testing, compiling is the main check, since a missed occurrence breaks the build. A test that ran the constraint-building method against stubbed results would also help. It would pin down that an empty column 7 still gives a disabled constraint with the property set, and that constraints with an index name still get the matching TEIndex from `indexList`. The result should be the same before and after the rename.